The Redis cache classes store each instance's serializer in a protected field named in all capitals, SERIALIZER. That spelling follows the convention for static constants, but the field is per-instance, mutable state. Each cache is set up in its own constructor and may pick a different serializer class or fall back to the default. The name misleads anyone reading or subclassing these caches into thinking the serializer is shared and fixed. The field should carry an ordinary instance-field name in the single-node cache, the cluster cache and the transaction subclass. Behaviour must stay exactly the same.

Today JedisCache declares `protected ISerializable SERIALIZER` next to `needSerializable`. The comment above it already says each instance keeps its own cache's settings. The constructor assigns the field from `ReflectUtil.newInstance(strSerializableClass)`. If that throws, it logs the message and assigns a `DefaultSerializable`. So the field is written at construction time, per object, and can differ between two caches. Every encode and decode path goes through it. That covers get on String keys and other key types, put and the timed put on String and other keys, and remove for non-String, non-byte[] keys. JedisClusterCache repeats the same pattern with its own field of the same name.

The upper-case name is the whole problem. By Java convention it reads as a `static final` constant. A maintainer could reasonably assume one serializer for the process and reason wrongly about configuration per cache name. A static-analysis naming rule would probably flag it too. Nothing is functionally broken, so the fix is a pure rename to `serializer`. The type, visibility, initialisation and fallback logic stay as they are.

I could make the field `final` or hide it behind a getter. The constructor's try/catch assigns it in two branches, so a final field would not compile as written. But it would change the contract for subclasses, and JedisTransaction reads the field directly. A getter would widen the change without solving anything the rename doesn't. Keeping it `protected` and only renaming touches the least.

The field is protected, so the rename is a source-level break for anything that subclasses these caches. Inside the project I need to update JedisTransaction, which extends JedisCache. It uses the field in its transactional set, in its get for String keys (wrapped in `read(...)`), and in its setex. JedisClusterCache gets the same rename so the two cache types stay consistent. I'll also search the rest of the codebase for any other references to `SERIALIZER` on these classes, including other subclasses or tests, because a missed one would simply fail to compile. Every reference has to change, and nothing else. The String-key byte layout must stay the same: raw key bytes, encoded value. Non-String, non-byte[] keys must still have both key and value encoded. If that changes, existing entries become unreadable.

For tests, the rename needs no new assertions. The existing round trips should keep passing. These are: put and get with a String key and a serialized value, put and get with an object key when `needSerializable` is on, and timed put followed by get. It is also worth pinning down that an unloadable serializer class still falls back to `DefaultSerializable`, and that a transaction's set followed by a get still decodes correctly. That shows the subclass picked up the renamed field rather than something else.